The app's configuration loading has several problems. If the stored JSON config is empty or malformed, no category tree is built, and the app needs one. A config without "projectType" can crash, because the missing value is unboxed. The iOS app id is looked up under the wrong key. Saving a new config does not refresh the cached one, so the app keeps running on stale values. Audio stream URLs are keyed by category id, but the players look them up by category title. New tablet code, including the category menu click handler, also expects font, layout, drawable, colour and SDK-preference helpers under names that don't exist yet. Loading should be robust and these lookups should work.

Today getConfig reads "fullNewJsonConfig" from the default shared preferences and fills an AppConfigBuilder inside one try block that catches JSONException. The root Category and its TreeWrapper are created near the end of that block, and the wrapper is assigned to the builder there too. Any earlier exception therefore skips the assignment. An empty string already throws when the JSONObject is constructed. The builder says its tree has no default and that AppConfig dereferences it, so I will create the root wrapper before the try and assign it to configBuilder.categoryTree right away. The "0" map entry and parseCategories keep using that same wrapper. This must match the builder's rename of its tree field to categoryTree, which happens alongside.

The scalar reads need the same care. projectType and idBannerCategory are stored in plain ints. If readInt returns a boxed Integer that can be null, a missing key throws on unboxing before anything guards it. I will hold both as Integer and apply each only when non-null. That keeps the builder default, since its constructor now calls setProjectType(1), the rename of setTemplate. One subtle difference: idBannerCategory used to be skipped when it was 0, and now an explicit 0 gets through. The builder default is also 0, so this is harmless. The iOS id is read under "appIdiOS", which does not match the builder's appIdIos. I will read "appIdIos", though the stored JSON's spelling still needs a check.

For audio categories, the MediaSource is built from p.id, and audioUrls is keyed by that id. The players use the category title as their fragment tag, so they never find the URL. I will build the source from p.title and key the map by its name. A side effect is that two audio categories with the same title overwrite each other, and audioSource stays the last one parsed. I accept that because it matches how the players look things up.

The config is cached in a static field, and the save method writes prefs through ApplyPrefsHelper.apply without clearing that field. I will set config to null after applying, so the next getConfig re-parses. Clearing the cache is simpler than rebuilding it inside the save path, and it avoids parsing twice. The cache is not synchronized, though, so concurrent callers may both parse.

Other callers, such as the tablet category click handler, use names the class lacks. I will add thin delegates rather than renaming the existing getters, since current callers still use those. The delegates cover the title, body, button, arrow and icon typefaces, the alerts and gallery layout ids, two selector aliases, launchActivity, and getAppKey and getXid over SdkPrefs. Three helpers are genuinely new. createGradient builds a pressed/focused state list from two ColorDrawables; the name is unclear, since no gradient is involved. resolveColor parses a colour string and falls back to a second string on any RuntimeException, which covers both bad and null input. The fallback itself can still throw, and the Context argument is unused. createColorDrawable wraps resolveColor.

Tests should check these cases. An empty or broken stored config yields a tree that contains only the ROOT node. A config without projectType leaves templateType at 1. "appIdIos" reaches appIdIos. audioUrls is keyed by category title. After a save, getConfig returns the new values. resolveColor falls back on an invalid string.